The settings label lookup in the compose helper still casts the settings state value to the old `SettingsState` type. The settings state class is now called `SettingsUiState`, matching the `UiState` naming the inbox already uses. This code needs to follow the rename so it compiles and the label map still builds from the current settings.

The label block reads `settingsState.getValue()` twice: once so `composerRef.changed` can track the `labels` field, and once to pass those labels to `LabelLists.flatten` when the remembered value has to be rebuilt. Both places cast to `SettingsState`. With the type renamed to `SettingsUiState`, both casts have to change together. Otherwise the file either fails to build or casts to a class that no longer matches what the state holds. I am not touching the rest of the logic. Blank or null names are still dropped, a repeated id still keeps the last name, and the map still starts with capacity of at least 16.

It is tempting to hoist the value into one local, but I keep both reads as they are so the recomposition behaviour stays the same. Other renames probably go with this one, such as the `getInboxState()` accessor and `copy$default` elsewhere. I still need to search for any other `SettingsState` casts. A test should confirm that changing the labels rebuilds the id-to-name map.